The text input sheet should focus its text field and raise the soft keyboard as soon as it opens. Today that behaviour goes through helpers and types whose purpose is unclear. The value handed to the effect is cast to a listener type that does not describe what it is, and the effect body sits in an anonymous class. We want the same open-time behaviour expressed in plain Compose terms. Focus must still be requested when no keyboard controller is available. The search field's auto-focus needs the same treatment, so both can be read and tested directly.

In the text input sheet's content, the composable remembers a FocusRequester. It then reads a composition local through `o.q` and casts it to `OnConfirmListener`. That name says nothing about how the value is used. The effect itself is built as a `TextInputSheetKt$TextInputSheetContent$2$1` instance, remembered, and rebuilt when `listenerChanged` is true. It is then started through `ComposeEffects.rememberCoroutineOneKey` with the constant Unit as its key. What the effect actually needs is the platform keyboard controller. So I'll read `LocalSoftwareKeyboardController` through `CompositionLocalsKt` and type the value as `SoftwareKeyboardController`. That makes the dependency explicit.

I'll move the effect body into a small Kotlin file next to the sheet. A `focusTextInput` function requests focus first and then calls `show()` on the controller only when one exists. A `textInputFocusEffect` wraps that as a `suspend CoroutineScope.() -> Unit` block. The remembered value becomes that block. Instead of the unclear helper, I'll launch it with `EffectsKt.LaunchedEffect(unit, block, composer, 6)`, keeping the key as Unit. I'm keeping the existing remember/`listenerChanged` structure around it rather than restructuring the composable. That keeps the change narrow, so the only difference is what the block does and how it is launched.

One edge case matters. The local can be null, for example in environments without a soft keyboard, so the parameter is nullable. Focus must still be requested in that case. Order also matters: focus comes before `show()`. The imports change to match. `EffectsKt`, `CompositionLocalsKt` and `SoftwareKeyboardController` come in, and `ComposeEffects`, `OnConfirmListener` and `o` go out.

SearchInput follows the same pattern. Its `FocusHandle` becomes `FocusRequester`. Its effect becomes `searchAutoFocusEffect`, which calls `focusSearchIfNeeded` and only requests focus when `autoFocus` is true. It also launches through `LaunchedEffect` with Unit. Whether `ComposeEffects` and the old listener type still have other users needs a look before anyone removes them. Tests should pin three things. With a null controller, focus is still requested. With a controller, `requestFocus` happens and then `show` is called. In search, `autoFocus` false leaves focus untouched while true requests it.